The post-moderation menu and callback classes are hard to read because key objects go by one-letter or numbered names: the post host is `h`, the support row is `holder0`, the view binding is `b`, and the dialog callback takes `d` and `w`. Several callbacks also copy the `host` field into a local `h` for no reason. Anyone tracing a moderation action has to keep translating these names in their head. Please give these objects clear, descriptive names throughout these listeners. Behaviour must not change at all: every menu action, Firestore request, dialog and toast must work exactly as it does now.

The menu listener switches on `mode`. In mode 0 it casts `this.holder` to `PostEditHost` and stores it in a local called `h`, then reads `h.destroyed`, `h.firestore`, `h.postId`, `h.helper`, `h.itemView`, `h.item` and `h.removed`, and passes `h` into `PostActionSuccessListener`, `PostActionFailureListener` and `PostDialogClickListener`. In mode 1 it casts to `SupportHolder` and calls it `holder0`. Neither name says what the object is, and `holder0` hints at a numbering scheme that does not exist. The trouble is readability only. The logic is correct as written, and I intend to leave it as it is.

In mode 0 I rename `h` to `host`. That matches the field name the other listeners already use for the same `PostEditHost`, so the object has one name wherever it travels. In mode 1 I rename `holder0` to `supportHolder`. It cannot simply be `holder`, because that would shadow the `this.holder` field it is cast from and make the cast line confusing. These locals sit in separate braced `case` blocks, so neither rename clashes with anything else in the method.

The companion listeners need the same cleanup. In `PostActionSuccessListener` and `PostDialogClickListener`, each branch copies the `host` field into a local `PostEditHost h = host;` and then uses `h`, while `PostActionFailureListener` makes that copy once at the top of `onFailure`. I drop that alias and use `host` directly rather than renaming the local. A local named `host` would shadow the field with an identical value and add nothing. The field is set at construction and the local only mirrors it, so reading the field gives the same result. I also rename `b` to `binding` for the `ItemBinding` and the `onClick` parameters to `dialog` and `which`, the usual Android names. Only the parameter names change; the types do not, so the `@Override` still matches.

One name needs care. The mode 0 success branch now has a local `binding` taken from `host.binding`. Nothing else in that class should be called `binding`, but I will check before settling on it. Mode 2 and the failure listener reach the binding through `host.binding` directly, which stays as it is. I will also confirm the mode numbers passed to each constructor stay put, because swapping one during a mechanical edit would quietly send a result to the wrong branch. In the menu listener that means 3 and 0 for the post check, 1 and 1 for likes, and 1 for the delete-image dialog. In the dialog listener it means 2 and 2 for the image delete.

I am deliberately not changing behaviour here, including the mode 1 delete path, which hides the row without setting `removed`. That deserves its own look and its own test, not a change buried in a rename. The comments already there still describe the code correctly after the renames, so they stay as they are.

No new tests are strictly needed for a rename, but any existing tests should pass unchanged. If I add coverage, it should show the following. The post-check and manage-likes items each issue one Firestore `get` with the right listener modes. Tapping block or delete-check twice hides and removes the item only once. A destroyed host leaves the item unhandled and returns false. The image-delete dialog's positive button still triggers the `post_image` field delete. Each failure mode except 3 still shows its toast text.